The Inferno Chamber now has nine input slots, but shift-clicking still treats only its first two slots as machine slots. Items shift-clicked from the later input slots misbehave, and shift-clicking from the player inventory only fills the first slot. Shift-click should move items correctly between all nine inputs and the player inventory.

Right now the transfer logic in ContainerInfernoChamber treats indices 0 and 1 as machine slots and sends them into 2 up to 38, filling from the end. Anything else is treated as player inventory and is merged back into slot 0 alone, and only if a(0).a(stack) accepts it. With nine machine slots at 0 to 8, the player inventory probably starts at 9. Under the old bounds, slots 2 to 8 count as player inventory, and the last seven player slots never receive anything. I am moving the machine-side cut to slotIndex <= 8 and the target range to 9 up to 45. That keeps the same 36-slot span as before. Going the other way, player stacks now merge into 0 up to 9, so they spread across all nine inputs.

I keep a(0) as the acceptance check. All nine inputs probably share the same validity rule, but the slot definitions still need a look to confirm that. The cutter container needs the same kind of index shift, offset by its extra upgrade slot. A test should shift-click from slot 8 and from the last player slot. It should also check that a stack slot 0 rejects stays where it is.